The home list adapter still uses names copied from elsewhere. The inner task adapter is called `accountingAdapter`, and the inner click index is called `position1`, which sits right beside the outer `position`. Both names mislead anyone reading the nested-list binding. They should describe what they hold, and behavior should not change.

In `getView`, HomeListView_Adapter builds a fresh HomeListView_Adapter1 on every bind from `list.get(position).getTaskList()` and attaches it to `holder.list_view`. The local holding it is named `accountingAdapter`, but it holds tasks and nothing in this binding is about accounting. The click listener's parameter `position1` sits next to the captured outer `position`, so it is easy to pass the wrong one to `setClick.onClick`. I'm renaming them to `taskAdapter` and `innerPosition`.

This is a pure local rename. The call order, arguments and listener wiring stay identical. The outer `position` is still the first argument and the inner index the second. Callers of `setClick` see no change because the interface isn't touched. Several activities get the same treatment, with vague adapter fields and locals renamed, so I'll keep the names consistent there too. No new test is needed. A check that clicking an inner row still reports (outer, inner) in that order would pin the behavior.